Opening the time picker dialog can crash the app on devices where the reflection-based workaround for the API 24 picker fails. The dialog should still open with its normal picker, and the failure should only be logged instead of throwing.

Today the constructor of TimePickerDialogWithApi24Fix uses reflection (java.lang.reflect.Constructor among it) to swap the picker's delegate. Any exception in that block is wrapped in a RuntimeException and rethrown. The old comment says this is deliberate, so that no half-built picker is shown. In practice it means a mismatch in the platform internals on some device kills the whole dialog, and probably the screen that opens it. The workaround is only cosmetic, and the dialog already holds a working TimePicker, so failing hard costs far more than it protects.

I'll catch the exception and log it with Log.w, passing the exception so the stack trace survives, then let construction finish. I also need to check whether a failure partway through could leave the picker half-modified. If the delegate is set only as the final step, an earlier failure leaves the original picker untouched. A test should force a reflection failure and confirm the dialog is still built and usable.